The visit-data screen keeps its four header TextViews in fields named label1 through label4. Every place that reads them, including the back navigation, the photo and barcode step launches and the return to the patient list, has to be decoded by checking which view ID each number was bound to. That makes it easy to send the wrong value under the Ftype, Fname, ControlNum or Servicename keys. Please give these fields names that say what they hold and drop the redundant String casts around them. Behaviour and the extras passed between screens must stay exactly the same.

The activity binds four TextViews in its setup: label1 to R.id.data, label2 to R.id.dataname1, label3 to R.id.datanum and label4 to R.id.dataService. It fills them from the incoming extras Ftype, Fname, ControlNum and Servicename. After that the fields work as the activity's memory of the current record. The back handler copies label1 and label3 into a bundle for PatientInfoWO. The home path uses label1 as the fallback Ftype for Visitepage when SelectedVisite is empty. The photo and barcode step branches copy all four into bundles for TakePhotoWO and StepBarcodeScan. The patient-list return sends label1 again.

Nothing is broken at runtime. The issue is that the number on each field carries no meaning. To confirm that ControlNum is built from label3 and not label2, you have to go back to the findViewById block. Many key/field pairs are copied across several bundles, so one slip would quietly send a name where a control number is expected. Naming the fields after their content, as typeText, nameText, controlNumberText and serviceText, makes each putString line check itself against its key.

Another choice would be to store the four strings in plain String fields and read those when building bundles, rather than reading back from the views. That is tidier, but it changes where the data comes from, and it would mean re-checking whether anything else writes to these views. A rename keeps the data flow the same. The fields are public, so I still need to check that no other class reaches into label1 through label4 by name. I expect none does, but that has to be confirmed before I rename them.

While touching these lines I'll remove the (String) casts on extra.getString(...).toString() and on getText().toString(). They are no-ops because the value is already a String. I'll leave the casts on PatientCode and ListItem.getStepName() alone, since those lines aren't about the header fields. I'll also keep the existing .toString() calls on getString results. Removing them would change behaviour: the comment notes that a missing extra is expected to throw and land in the catch, and toString() on null is what makes that happen. The duplicated gotopage.putExtras(b) call stays as it is, because it doesn't involve these fields.

For edge cases, the SelectedVisite fallback still reads typeText only when SelectedVisite equals "". The photo branch still hard-codes "SECONDMODUAL", and the barcode branch still forwards SelectedVisite. Every bundle key string must stay byte-for-byte the same, because the receiving activities look them up by those names.

A test should launch the activity with all five required extras and verify two things. First, each header view shows the matching value. Second, each outgoing intent carries whichever of Ftype, Fname, ControlNum (or ConNum on the back path), Servicename and Pcode it sends, with the same values that came in. Launching without one of the required extras should still end in the catch path and not crash.